Our hand-maintained protobuf message classes, including the USB backend messages (UsbBackendMessage, InitializeUsbBackend, OnHidReportReceived), no longer compile against the Wire runtime we are moving to. They call unknown fields as a method and reach the required-field helper through the old Internal object, neither of which the newer runtime provides in that form. These classes need to build against the new runtime and behave exactly as they do today. Encoding, decoding, equality, hashing, copying and the required-field errors must all stay the same, so the runtime update causes no change in behaviour.

Right now every message class here reads its retained unknown bytes through `unknownFields()`. That covers `newBuilder`, `equals`, `hashCode`, the default in `copy`, and the adapters' `encodedSize` and both `encode` overloads. For OnHidReportReceived's required `value_`, both the builder's `build()` and the adapter's `decode` throw via `Internal.missingRequiredFields`. Both shapes belong to the older runtime API. In the newer one, unknown fields are a property on `Message`, and the internal helpers are top-level functions in `com.squareup.wire.internal` instead of members of an `Internal` object. So these calls no longer resolve, and the fix is to move each call site onto the new API.

The same migration runs through the other message classes: RewardRedeemedRequest, NdefCard, CashAppLocalSignupPhoneDisplayRequest and more. I want this file to follow the same pattern so they stay consistent. I replace the `Internal` import with a direct import of `missingRequiredFields`, turn every `unknownFields()` into the property `unknownFields`, and call `missingRequiredFields(...)` unqualified. This file does not use `sanitize` because none of its `toString` methods embed field text, so only the one import is needed. I could write the fully qualified function name at each throw site instead, but importing the top-level function is shorter and matches the sibling files. I keep the existing comments, since they still describe the behaviour correctly.

The change is meant to be purely mechanical, so the semantics have to stay fixed. Unknown fields still seed `hashCode` before `value_` is mixed in with the 37 multiplier, and they still take part in `equals`. The empty messages still encode to exactly their unknown bytes. The ReverseProtoWriter path in OnHidReportReceived still writes the unknown bytes before tag 1, so the final order matches the forward writer. The required-field error texts passed in also stay as they are: "value_" in the builder and "value" in decode.

The one spot that needs care is `copy`. In UsbBackendMessage, InitializeUsbBackend and OnHidReportReceived, the default is written as bare `unknownFields`, and the parameter has that same name. The sibling files write `this.unknownFields`. I expect the bare name in the default to resolve to the member property rather than the parameter being declared. If it did not, the compiler would probably reject it instead of silently misbehaving. Even so, I want a test to confirm that `copy()` with no arguments keeps the original unknown bytes. If anything looks unclear, switching to `this.unknownFields` would match the other files.

Beyond this file, every generated-style message in the project that still uses the old method or the `Internal` object has to move at the same time, or the module won't compile. The build dependency on the Wire runtime also needs its version bumped; I still need to check where that is declared. Any code outside the message classes that calls `unknownFields()` on a message, such as tests or logging, also needs a look.

Tests should pin down several behaviours:
- A message carrying an unrecognised tag round-trips byte-for-byte through decode and encode, using both the forward and reverse writers.
- `equals` and `hashCode` differ when only the unknown fields differ.
- `encodedSize` matches the bytes actually written, including the 66-byte case for a 64-byte report with no unknown fields.
- Building OnHidReportReceived without `value_`, or decoding a payload with no tag 1, throws.
- An empty byte string in tag 1 still decodes.
- `copy()` and `newBuilder().build()` preserve the unknown fields.